In DeskNotebookFragment, onCreateView names its parent ViewGroup parameter "richContainer". That name misleads readers, since the view is just the standard container the fragment is inflated into. The parameter should get the conventional name so the method reads like any other fragment's onCreateView.

Right now onCreateView takes its ViewGroup as richContainer. It passes that straight to inflater.inflate for R.layout.global_notebook_activity, with attachToRoot false, and casts the result to SwipeRefreshLayout. Nothing about the argument is "rich". It is the ordinary parent container the framework hands in, and the name suggests a special kind of view that is not there. I'll rename it to container, the name the framework's own signature uses. Renaming the layout or the field is not needed, because the confusion is only in this identifier.

This is purely local. A parameter name is not part of the override contract, so the @Override still matches. Callers pass it by position, so nothing outside the method changes. The only use inside the method is the inflate call, and it must be updated in the same edit so it compiles. Behavior stays the same, so no new test is needed. Compiling and running the existing notebook screen should be enough.